When a resource adapter declares several connection definitions, the generated JOnAS deployment plan is wrong. Two definitions sharing a connectionfactory-interface produce duplicate entries, and each definition picks up config properties that belong to other definitions. The plan should hold one entry per interface, carrying only that definition's own properties.

The ConnectionDefinitionDConfigBean constructor appends a new JonasConnectionDefinition with the interface name as its id on every construction. Two connection-definition elements naming the same interface therefore give two JOnAS entries with the same id, and the lookups that match by id end up reading only one of them. The config-property XPath in CONNECTION_DEF_XPATHS is also absolute, rooted at /connector/resourceadapter/.... Resolved from a single definition's DDBean, it probably matches config-property children of every definition, so each bean collects properties that belong to the others. I will first search the list for an existing id and append only when none matches, and I will make the XPath relative ("config-property") so it stays inside the current definition.

The comment in ConnectionConfigPropertyDConfigBean has to say the definition is now added or found. The add-property button should do nothing while a "Name" placeholder exists, so that table rows and the list stay in step. The test builds two X definitions and one Y, with properties only on the first X. It checks that the output has exactly two jonas-connection-definition elements and two jonas-config-property elements.